The price alert screen opened for a symbol only lets you set an alert on the stock. Users want to switch to options for that symbol from the same screen, pick a contract there, and switch back to the stock form without losing their place. Also, the open alert screen now refreshes its own alert list on its own, so tests that ask for alerts of one status sometimes read a list meant for another status and fail at random.

Today the create screen, built by AlertActivity.newCreateIntent with a symbol, shows one price alert form with button_save_alert and alert_price. The product now wants Stock and Options tabs in a tabLayout. Selecting Options swaps the form for the symbol's option picker (OptionPickerFragment, nested as a child fragment). Selecting Stock brings the form back. I reuse the existing option picker from the trade screens rather than building a second one. Exactly how the tabs host it inside the activity's fragments still needs a look in the other files.

The test helper alerts() clears events.lists, calls getAlerts(status), and waits for any AlertGetEvent. It then takes the first one. Once the screen loads its own list, for example on resume or after a save, an event for a different status can arrive first. The helper then returns the wrong alerts. I make it wait for an event whose requestedStatusType equals the status asked for, and return that one's priceAlerts. This relies on the event carrying the requested status. If it does not yet, that field has to be added where the event is posted.

The creation test should pin down the tab round trip. First the form is present. After selecting tab 1, button_save_alert is gone and an OptionPickerFragment exists among some fragment's child fragments. After selecting tab 0, the form is back. Then the existing flow of entering 9999.5 and saving still works, which shows that switching tabs does not break the stock path.